When the target is below the current value, the random "move toward" helpers step upward, away from the target. From 5 toward 1, the result lands between 5 and 8 instead of moving down. Values should head toward the target and stop short of it, in both directions.

Both helpers in GameMath return early when from equals to. Otherwise they add absValue(randomInt(Math.abs(to - from))) to from. That step is never negative, so the result only grows, and a downward move drifts the wrong way. The existing comment even describes the range as from up to from + |to - from| - 1, with no mention of direction. The fix is to keep the step's magnitude and give it the sign of to - from: negative when to < from, positive otherwise. This changes only the direction and leaves the bound as it is.

The early return for from == to stays in place, so no zero bound reaches randomInt. The comment should give both examples: 5 to 9 yields 5 to 8, and 5 to 1 yields 5 down to 2. DrawUtil's moveToward helpers, including moveTowardSafe, have the same upward-only step and need the same correction. Tests should pin down that results stay within from inclusive and to exclusive in both directions, never reach to, and that equal arguments return from.